The player screens tests never check that a signed-in user can collect (favourite) a sound from its playback page. A regression there would slip by unnoticed. I want a test that taps "收藏" on a sound's page and confirms the server records that collection for that user.

PlayerScreensTest already launches screens such as AlbumDetailActivity and checks what they show. It does not exercise any action on the sound playback page. I want to cover the collect path end to end. To do that, I sign in a fresh user with AppHarness.signInNewUser, so no relation left over from other tests affects the result. Then I open sound "s3" through PlayProgramActivity.open and launch the page.

The page loads its data asynchronously. Tapping before it loads could act on nothing, so I first wait for tv_live_collect to read "城市故事 第3集". Only then do I click the "收藏" text. I build a plain AppCompatActivity first, probably so the app has a foreground activity when the page opens. I'm inferring that and should check it.

The assertion should rest on server state, not on the UI. So I read the signed-in user's id from LoginUserUtil and wait until serverRelations("collect", user) contains "s3".